In the factory order list, a row whose order has no pictures can still show pictures from an earlier order that used the same recycled row. Tapping the grid may also act on that stale order. Empty orders should show an empty picture grid with no click behavior.

Today `initGridView` returns as soon as the picture list is empty. It does nothing to the `GridView` first. Rows in a `BaseQuickAdapter` list get recycled, so a row that was bound to an order with pictures keeps that order's grid adapter. It probably also keeps its item click listener, which was built with the old order's data and `id`. When the row is rebound to an order with no pictures, it shows the old thumbnails and may open the wrong order. The cause is the early return, which keeps the comment's promise that an empty list "leaves the grid as it was". That is wrong for recycled views.

I'll reset the adapter and the click listener to null before returning. Hiding the grid instead would need the non-empty path to make it visible again, and clearing is the smaller change. The sell order list adapter has the same early return, so it needs the same fix. A test should bind a row with pictures, then rebind it with an empty list, and check that the grid has no adapter and no item click listener.